The span-count helper in DividerDecoration has an odd name, getSpanCount3, with a stray numeric suffix that says nothing. It is a public method that callers and readers see, so it should carry a plain, descriptive name. Its behaviour should stay exactly the same.

The public helper getSpanCount3 starts with a span count of 1 and reads the parent's layout manager. Per its doc comment, only a GridLayoutManager supplies a real span count; every other manager, StaggeredGridLayoutManager included, gives 1. getItemOffsets calls it to get the number of columns before it uses the adapter's total item count. The trailing "3" is unclear and suggests there are other variants when there are none, so renaming it to getSpanCount makes its purpose obvious. I keep the method public and leave its body untouched. The only change is the name.

The call inside getItemOffsets has to use the new name. Since the method is public, other classes in the project may call getSpanCount3 too. I still need to search for those and update them, or the build breaks. No behaviour changes, so a test only needs to check that a GridLayoutManager's span count still comes through and that any other manager still gives 1.